The world's saved licence record class is the only persisted-data class that still uses names like SavedData, CompoundTag and HolderLookup. The rest of the project, including the shared saved-data type helper and the theme and vote data classes, uses the class_18 / class_2487 / class_7225 naming. Because the helper now returns a class_18.class_8645, this class no longer compiles against it, and that breaks the build. It should match the rest of the project, while existing worlds keep loading their stored record unchanged: same storage name, same tag keys, same defaults.

Right now LicenseData extends SavedData, and its TYPE constant is typed as SavedData.Factory<LicenseData> and built through TwooSavedDataType.create. That helper now returns class_18.class_8645<T> and takes a BiFunction over class_2487 and class_7225.class_7874. The load signature here still takes CompoundTag and HolderLookup.Provider, and get() goes through server.overworld().getDataStorage().computeIfAbsent. ServerThemeData and VoteData already use the other naming throughout. So this file is simply out of step with the helper and with its siblings, and it won't compile.

My fix is to move the whole class to the same vocabulary the other data classes use, not to wrap or adapt. The class extends class_18, TYPE becomes class_18.class_8645<LicenseData>, load takes class_2487 and class_7225.class_7874, and the save override becomes method_75 with the same parameter types. get() becomes server.method_30002().method_17983().method_17924(TYPE, DATA_NAME), the same chain ServerThemeData.get and VoteData.get use. Each setDirty() call becomes method_80(), which the sibling classes call after mutating. I could add a second factory overload in TwooSavedDataType that keeps the old types, but that means two parallel APIs in one project. Matching the existing pattern keeps the data classes interchangeable. The MinecraftServer import stays as it is, as in the other files.

The tag accessors map one to one. The boolean read moves to method_10577, the key-presence check to method_10545, string reads to method_10558, and the long read to method_10537. On the write side, booleans go through method_10556, strings through method_10582, and the long through method_10544. The key strings stay exactly the same ("Activated", "RemoteAllowed", "InstanceId", "ModulePolicy", "GlobalModulePolicy" and the rest), and so does DATA_NAME, "twoutilsmod_license_v3". The field comment warns that changing it makes existing worlds load a fresh record with a new instance id. So I must not touch any string literal, only the method names around them.

The default-handling expressions need care so their logic survives the rename exactly. A missing "RemoteAllowed" still reads as allowed, because the negated presence check stays ahead of the boolean read. A missing "InstanceId" still gets a fresh random UUID, and the no-arg constructor marks the record dirty so it is persisted. A missing "ModulePolicy" falls back to ModulePolicy.defaultEncoded(). A missing "GlobalModulePolicy" falls back to this record's own modulePolicy, not to the default. Both policy reads keep the decode/encode normalization. The setters and activate path keep their sanitize lengths and only swap their dirty call.

Beyond this file, I probably need to check for any remaining callers that treat LicenseData as a SavedData, or that build its factory some other way. LicenseManager, which the remote client's docs say handles the responses, is the obvious place to look. Other data classes that aren't migrated yet would hit the same compile error through the helper.

For tests, I'd pin down a round trip. Write a populated record with method_75, load it back, and check that every field matches, including activatedAtMillis as a long and the instance id unchanged. I'd also load an empty tag and check that remoteAllowed comes back true, the instance id is non-empty, modulePolicy is the encoded default, and globalModulePolicy equals modulePolicy. Finally, a tag written by a pre-change build should still load under the same DATA_NAME with identical values.